The object-valued setters in the core implementation classes cast their argument to EngineObject before passing it to the property collection's putValue, as with set_PredecessorTask and set_SuccessorTask. The casts and their imports add noise across many files. The wanted outcome: each setter passes the typed value straight through, with the same stored result and no EngineObject dependency.

Today set_PredecessorTask and set_SuccessorTask on CmTaskRelationshipImpl call getProperties().putValue with the CmTask argument cast to EngineObject. The same pattern repeats in many sibling implementations: Document, ClassDefinition, StorageArea, sweep and folder setters. The cast is probably there only to pick one putValue overload. If putValue takes the typed argument directly, or if CmTask and the other interfaces already reach EngineObject through their supertypes, the cast does nothing and the import is dead weight. I still need to confirm which overload resolves without the cast and that no overload becomes ambiguous.

I drop the cast and the import everywhere this pattern appears rather than adding a helper, because a plain call is the simplest fix. Null values need a look: with the cast, null goes to the EngineObject overload, and an uncast null typed as CmTask should still resolve the same way. A test should set a CmTask, and also null, and check that get_PredecessorTask and get_SuccessorTask return the stored value unchanged.